The cache manager's download screen has two layout problems. On the finished page, when nothing has finished yet, the 全部暂停 and 全部开始 controls should sit at the very foot of the page under the empty-state words. Their icons must also be readable against the window background, with at least 4.5:1 contrast. In the in-progress list, a running row's status, size and speed texts should stand clearly apart from left to right and not overlap. Users need these controls findable and the row figures legible on slow downloads. The tests should pin all of this down.

The test class reaches the cache manager through a single helper. That helper opens the home tab, picks 山海行 from 热门电影 and 小城往事 from 全部剧集, queues them, opens the manager and immediately taps rl_download to switch to the in-progress page. No test ever looks at the manager before that tap, so the finished page with its empty state and its 全部暂停/全部开始 bar goes unchecked. The in-progress test checks a running row's title and progress but not how the status, size and speed texts are laid out.

I'll split the helper. A new one does the queuing and returns the manager as it first opens, on the finished page. inProgress calls it and then taps rl_download, so existing callers keep their behaviour. Adding a parameter instead would muddy the two meanings. The slow-network test then starts from the finished page and checks it before tapping through to in-progress itself. That keeps the throttled server setup shared and avoids queuing twice.

On the finished page, I find the AlreadyDownloadFragment's parent view and wait until download_nodata is shown, since data loads asynchronously. The check is that download_pause_and_start's bottom equals the parent's height, which means the bar is at the foot. For readability, I resolve android.R.attr.colorBackground from the activity theme. Each of select_all_pause and select_all_start must have a GradientDrawable as its left compound drawable, and its colour must reach at least 4.5 contrast by ColorUtils.calculateContrast. Requiring GradientDrawable is a strict choice: if the icons are vectors or bitmaps, the check fails. I'll need to confirm, or make, the icons plain shapes with a solid colour. Also, calculateContrast throws on a translucent background, so the theme's colorBackground must be opaque.

On the in-progress page, I wait until row 0's text_speed is visible, because speed probably appears only once bytes flow. Then I take the row again through Steps.row so the positions are measured, not unlaid. The assertion is status.right < size.left and size.right < speed.left, which is strict ordering with no touching. The row layout and the finished page's layout probably need changes to satisfy these checks. That means pinning the bar to the bottom, recolouring the icons, and spacing or weighting the three texts, and I should check those resources next.